The phone-state handler and the service start routine have parameters with unclear one-letter names, `t` and `s`. A reader has to work out that each is an intent. Give them names that say what they hold, with no change in behavior. This matches the clearer naming being applied in the player code alongside.

In this service, `_pe_phonestatechanged` takes the state, the phone number and an IntentWrapper named `t`. It pauses `mostCurrent._choinhac._mediaplayer1` when it is playing. `_service_start` takes an IntentWrapper named `s` and just returns an empty string. Neither body appears to use the intent parameter, so the names carry no information. They also stand out next to the player module, where parameters like `_1chieu`, `_sao` and `_abc` are becoming `_percent`, `_volume` and `_bai`. I will rename `t` to `intent` and `s` to `_startingintent`, which matches the conventional Service_Start signature.

Only parameter names change. Types, order and return values stay the same, so callers that pass arguments by position are unaffected. I should still check that neither body references the old names before renaming. There is no logic to test. A build that compiles, plus a quick check that an incoming call still pauses playback, is enough.